In-app messages that carry an image show no picture when the app is in non-Unicode mode. Image-only messages are the worst case: the user gets an empty dialog with nothing to look at. The same message in Unicode mode shows its image correctly. The non-Unicode path should display the message image the same way, so users see the same content whatever text encoding mode they are in.

`getInAppMessage` builds the dialog in one of two ways, depending on `nonUnicode`. The Unicode path passes the resolved `imageUrl` to `setImage`. The non-Unicode path sets the title, body, image-only flag, message, OK label, typeface and tracker, but never calls `setImage`. So even when `isImageOnly` is true, the dialog has no image to render. The Javadoc states this gap openly. The image URL is resolved before the branch and does not depend on the text encoding, so I see no reason for the two paths to differ here.

The smallest fix is to call `setImage(imageUrl)` in the non-Unicode builder chain, in the same place as on the Unicode path, and to drop the Javadoc sentence about missing pictures. I could merge the two chains into one and vary only the text getters, which would stop this kind of drift. But that is a larger refactor than the bug needs. `imageUrl` can be null when a message has no image. The Unicode path already passes null through, so the builder probably handles it, though I'd still confirm that. A test should show that the same image-bearing message gets the same image URL in both modes, especially an image-only one. It should also show that a message without an image still builds in non-Unicode mode.